The UI helper class has its own code for checking network connectivity and for reading the app's version name. These are generic checks, and shared utilities elsewhere in the project are a better home for them. Keeping private copies lets behaviour drift apart. The helper's isNetworkConnected and getVersionName should keep their signatures for callers, but answer the same way as the shared project utilities.

Right now ToastUtil.isNetworkConnected gets the ConnectivityManager itself. It treats a null manager or a null active NetworkInfo as offline, and otherwise returns isConnected(). getVersionName asks the PackageManager for the package info, maps a null versionName to "", and returns "" on NameNotFoundException. I want both methods to become thin delegates: BackgroundExecutor.isNetworkConnected(context) and AppInfoUtils.getVersionName(context). That way a single implementation decides these answers across the app. I am keeping the ToastUtil entry points rather than rewriting every caller, because that keeps the change small and the existing callers untouched. With the bodies gone, the PackageManager, ConnectivityManager and NetworkInfo imports have no use, and the two new imports come in.

The edge cases are whatever the old code handled. I still need to check that the shared versions keep them: a missing connectivity service or no active network should give false, and a missing package or null version name should give "" rather than null or an exception. If they differ, that is a behaviour change for callers showing the version or gating requests on connectivity. A test should pin down these results: false with no network, true with a connected one, the manifest version string, and "" when the lookup fails. Running the same test against the shared helpers would confirm they agree.